When a periodic exam is passed on accuracy rather than on score, the learner's screens do not say so. A marked session in the exam history should show its accuracy under an "Accuracy" title. The result page it opens should label its figures clearly, with a "Score" title and an "Accuracy" title. An exam passed on score should keep showing its best score and never show an accuracy title. Learners need to see the measure their pass actually depends on. The tests should pin this down in the words a learner reads on the page.

The existing test for the prepare page and history builds its fixtures without any notion of how an exam is passed. The exam inside the periodic exam session carries only an id and a name, and each user exam session carries a score and a passed flag but no accuracy. The history check taps the newest marked session, opens PeriodResultActivity and waits for tv_score to start with "80". That test cannot tell a score-based exam from an accuracy-based one. The accuracy wording on the history rows and the result page is probably missing or wrong, and nothing would catch it.

The server is what decides the pass model, so the fixtures have to say it. I'll add pass_model 1 to the exam in both the periodic_exam_details response and the periodic_exam_sessions response, so the two sources agree. I'll give every one of the four user exam sessions an accuracy of 80 next to its score of 80. With equal numbers, the existing wait on tv_score starting with "80" still holds whichever figure the page uses. The new checks then rest on the titles, which is where the two pass models actually differ.

I want to assert what a learner sees, not what a view happens to contain. A TextView can hold "Accuracy" text while being gone or hidden, and a missing view would throw instead of failing cleanly. So I'll add a small private helper, seen. It uses the existing ExamPlayerJobTest.onPage check and returns the view's text when the view is on the page, and null otherwise. That gives one call that covers both "shows this text" and "is not there". It is cleaner than pairing a text assertion with a separate onPage assertion the way the best-score check nearby does.

On the history page the checks go after the list has been scrolled back to position 0 and measured and laid out at 480 by 2000. That way findViewHolderForAdapterPosition(0) returns a bound holder. Its tv_accuracy_title should read "Accuracy". On the result page, once tv_score shows 80, tv_score_title should read "Score" and tv_accuracy_title should read "Accuracy". The result page labels both figures, while the history row names only the accuracy.

The edge case that matters is the score-based exam, where accuracy must not leak in. The other test, the one that checks "10 points" under "Best score" on the prepare page, covers it. It will assert that seen on tv_accuracy_title is null. That catches both a view left visible and a view showing the wrong label. It depends on that test's fixtures not declaring pass model 1. They probably don't, but that still needs a look. The view ids tv_accuracy_title and tv_score_title need to exist in the layouts the rows and the result page inflate. If they don't, the layouts have to change along with this.

This file doesn't need the other work going on in the suite, such as the Back-from-header checks for the wrong-question, PK and online exam pages. The rest of this file stays as it is: the setup that closes pages, the paging of older sessions to 23 items, and the intent check for PeriodResultActivity. Together the tests should pin down three things in what a learner sees. An accuracy-based exam's history row names its accuracy. Its result page titles both score and accuracy. A score-based exam's prepare page shows no accuracy title at all.